The hangup handlers in ClientFunctionHangup return the bare integers 10 and 11 to mean "handled successfully" and "handled with error". Nothing in the file explains what these numbers mean, and if the telephony server ever changes its return-code values, these handlers would silently drift out of sync. The handlers should report their outcome using the server's named return codes for OK and error, so the intent is readable and stays consistent with the rest of the telephony server. Behaviour seen by Lbus clients should not change.

Four methods in ClientFunctionHangup follow the same pattern. Three of them check tilResultCode: if it is 0, they build a standard success response and set rc to 10; otherwise they build a "General error" response with code 101 and set rc to 11. The held-calls method starts from success and 10, and switches to the error response and 11 when root.getHeldCalls() returns null. In every case the response goes out through root.getLbusResponder().sendResponse, and rc is returned to the caller. The problem is that 10 and 11 are magic numbers. Nothing here ties them to the meaning the caller gives them.

The fix is to use TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR in place of the literals. I still need to confirm that these constants exist and equal 10 and 11. If they don't, this change would alter what callers see. I could have added private constants in this class or in AbstractClientFunction. That would only move the duplication, though, because the dispatcher compares against the server's values, so the server's own constants are the single source of truth. Other client function classes probably use the same literals, and they are worth a look for consistency. Any such change would be separate from this one.

Edge cases stay as they are. The Lbus response codes (0, 101) and the response text are untouched. The held-calls branch still starts optimistic and flips to error only when the list is null. A test should pin down that each hangup variant returns HANDLE_METHOD_RETURN_OK when tilResultCode is 0 and HANDLE_METHOD_RETURN_ERROR otherwise. It should also check that the held-calls variant returns the error code when getHeldCalls returns null.